The relative "time ago" formatting in Formatiert does not build: the elapsed-seconds value is handed to RelativeDateTimeFormatter as a whole number where it expects a double. It should compile and still show truncated minutes, hours and days as before.

For past times, the code picks a unit from the seconds count `s`: under 3600 it shows minutes, under 86400 hours, otherwise days. It passes `s / 60`, `s / 3600` or `s / 86400` straight to `fmt.format` along with `Direction.LAST` and a `RelativeUnit`. That `format` overload takes a double amount, and Kotlin never widens integer types on its own, so the call is a type mismatch. `s` is probably a Long or an Int; either way it needs an explicit conversion.

Dividing by a floating-point literal such as `60.0` would also compile, but I won't. The comment promises truncation per unit: 3599 s gives 59 minutes, 7199 s gives 1 hour, 90000 s gives 1 day. Floating division would give 59.98 minutes and 1.04 days. So I keep the integer division and call `.toDouble()` on its result, which gives whole values. A test should pin down exactly those three cases from the comment, plus the boundaries at 3600 and 86400 s, which should read 1 hour and 1 day.